Several tests each build MainActivity by hand and read the next started activity to reach the screen they check, for example the GIF viewer test that opens a shared GIF. Each test repeats this startup step. The tests should share one common way of entering the app, so every test follows the same real path as a user or another app.

At present, gifFromMainActivityPlaysAtEachFrameDelay builds MainActivity with Robolectric from a VIEW intent carrying the GIF file. It then pulls the next started activity from the shadow. It asserts that this is GifViewerActivity and builds the viewer from it. GifEditTest does the same thing for SEND_MULTIPLE, and VideoFragmentTest needs the launcher path through the splash screen and a Main button. Having each test copy this startup risks drift. I want one helper in the main package, AppStart, with main(), press(buttonId) and receive(incoming). Here the incoming VIEW intent goes through receive().

This test keeps its behaviour. receive builds MainActivity with the intent, sets it up and returns its next started activity. That matches the inline code, so the class-name assertion and the frame-delay checks stay unchanged. The MainActivity import becomes AppStart. The shadowOf import is probably still used by later lines in this test, so that needs a look before I drop it.